In NewBusActivity, the code that builds the bus pages and their indicator dots uses unclear names. The copied list is called `dataBeanList1`, and the `getImage` parameter is called `codeid` even though it is only a position. Someone reading the code cannot tell what these values mean. The names should say what each value is, so the pager and dot code is easier to maintain. Nothing the user sees should change. Similar cleanups are happening in other activities at the same time.

Today, when the response arrives, the activity clears `fragments` and `llPoint`. It copies `bean.getData()` into a new list called `dataBeanList1`. It then makes one `NewBusFragment` per entry, and each fragment gets the full list and its own index. After setting the adapter it adds one dot per entry through `getImage`. `getImage` takes an int named `codeid` and shows the selected image only when that value is 0. The value is only the loop position, so `codeid` wrongly suggests some bus or record id. The `1` suffix on the list suggests there is a second list somewhere, and there is none; it is just a copy of the response. I'm renaming them to `dataBeanCopy` and `index`.

This is a pure rename. I'm not merging the two loops or dropping the copy, because either of those would change behaviour and is outside the scope. The copy may matter if something mutates the original list, which I would need to check first. The empty-list case stays as it is: no dots are added, so `llPoint` keeps its layout visibility. Index 0 still starts selected. `getImage` is public, but changing a parameter name does not affect callers. Every reference to the old names has to be updated inside the method, or the code won't compile. A test, if any, should confirm that the fragment count and dot count equal the data size and that only dot 0 starts with the selected image.